When a URL is typed into the download screen and a download starts, the new row shows up at the top of the list. If the list is already scrolled past the top, or older downloads fill the view, the user doesn't see the new row appear. The list should bring a download the user just added into view.

Right now the observer on viewModel.downloads just calls adapter.submitList(it + adapter.bottom). DiffUtil inserts the new entry at position 0, and RecyclerView keeps its anchor on whatever row was first visible. So the new row lands above the visible rows and the user has to scroll up to find it. I don't want to scroll to the top on every emission, because progress events and reloads come through the same LiveData and would keep yanking the list. Instead I'll set a flag when the download button kicks off a valid network URL. Before submitting, I note the id of the first DownloadData in currentList. In the submitList commit callback, if the flag is set and the first DownloadData id has changed, I clear the flag and call scrollToPosition(0). Emissions that don't change the top row leave the flag set until the new one arrives.

For the test: seed an older stored file, wait for it to lay out, then start a download. The assertion should be that the "movie.mp4" row ends up on screen with top >= 0, above the older one.